On the fortune screen, if I tap one range tab and then another before the first range's data has arrived, the answers get mixed up. A reply can be stored under the wrong range and can drive the screen. Each reply should be kept as its own range, and the screen should reflect only the last range picked.

FortuneDataLoader keeps one dateType and constellationIndex, and loadFortune overwrites them on every call. The JSON handler is built around the loader itself, so parseResponse reads whatever the fields hold when the reply comes back. Suppose week is requested and then month before week answers. The week reply is then parsed as month and saved under the wrong range, and both replies fire onMonthLoaded. I could queue or cancel the earlier request. Instead I give each network request its own loader copy that carries its type and index and points back to the owner through an owner field. Parsing and saveRecord then use the copy's values. Only the owner's callback is used, and it fires only when the copy's type and index still match the owner's latest request. That way stale replies are still cached but do not steer the UI.

In the test, for constellation 5, I tap tab 2 and then tab 3 quickly. I wait until both weekLoaded and monthLoaded are true on that record, which shows each reply landed in its own range. Then I assert that the title reads "本月运势", the last range picked.